The workout history screen no longer matches the rest of the code. It refers to the calendar widget's event and day-click types under unclear short names, and it asks the workout settings for bronze, silver and gold weeks through methods that the settings class does not match. The screen should again show one calendar marker per stored workout, with each marker using the highest medal its week earned. Tapping a day should list that day's workouts and show the medal badges and week score for its week. Without this, users cannot look back at past workouts or medals.

Right now the history activity builds an ArrayList of f_2 objects, one per entry in settings.workoutSettings.store.entries. Each entry gets a Calendar from its time and an icon from getMedalDrawable. It then registers an i_2 listener whose method a forwards eventDay.a() to showWorkoutsOn. The names f_2, i_2 and a are unclear and do not describe the calendar library's API. The medal checks go through isGoldWeek, isSilverWeek and isBronzeWeek, but the settings class models medals as streaks, with hasFourWeekStreak(week, lastWorkout) and hasTwoWeekStreak(week, lastWorkout).

The real types are the library's com.applandeo.materialcalendarview.EventDay and listeners.OnDayClickListener. The callback is onDayClick(EventDay), and the day comes from getCalendar(). I will import those types by their real names and override onDayClick. The other option, keeping the odd names and aliasing them somewhere, would leave the screen unreadable and tied to names nobody can trace. For the medals I will call the streak methods directly rather than add thin isGoldWeek-style wrappers. That way the gold/silver/bronze vocabulary lives only in the drawables, layouts and share preference keys, and the settings class keeps a single set of names. Bronze maps to a single qualifying week, which I will read from isWeekQualifiedAt(week, null). I still need to confirm that method exists with that signature in WorkoutSettings.

The order in getMedalDrawable matters. The settings class notes that a four-week streak also satisfies the shorter ones, so gold has to be tested first, then silver, then bronze, with the plain workout icon as the fallback. In showWorkoutsOn, by contrast, all three layouts are toggled independently. A gold week will therefore show all three badges, and that stays as it is. Passing null for lastWorkout means only stored entries count, which suits a history view. Week indices come from getWeekIndex. Its integer division truncates toward zero, so day indices -1 to -6 also fall into week 0. Workouts from the last days of 2020 therefore share a week with early January 2021.

Other code has to agree with these names. WorkoutSettings is being renamed so that getWeekIndex, getWorkoutsOfDay and getWeekScore match the calls here. The wakeup workout fragment moves its medal badges and share offers to hasWeekStreakNow, hasTwoWeekStreakNow and hasFourWeekStreakNow. Any remaining callers of the old isBronze/Silver/Gold names probably need the same treatment.

A test should pin down getMedalDrawable for weeks with no qualifying week, one qualifying week, a two-week streak and a four-week streak. It should also check that the badge layouts in showWorkoutsOn follow the same three predicates. Finally, it should check that clicking a calendar event passes exactly that event's Calendar to showWorkoutsOn, and that a day with two workouts produces two events.